When an episode plays to its end and the next one starts by itself, the series screen is not brought up to date. The ended episode should show as seen, and the series card should offer the episode after it as "▶ Ver · T1 E3". Tapping that button should play that episode. Without this, a viewer coming back to the series cannot tell where they left off or pick up from there.

The existing test nextEpisodeByControlAndAtTheEnd already shows that "Episódio seguinte" and the end of an episode both move playback on to the next episode, ending with S01E03 playing. It checks nothing about the series screen after that. The series card is being given a next-episode value. ActionsHelper.nextEpisode resumes the latest part-watched episode first. Failing that, it picks the one after the last episode in the profile's watched set, and it returns null after the last episode. Episode item keys also change from "episode_" to "ep_" so that both resume keys and watched keys match "ep_" plus the id. So I extend this test to cover the whole path.

After E03 starts I wait until the controls hide, press BACK, and read the series screen. I assert it contains "✓ Visto" and "▶ Ver · T1 E3". That pins down two things: the ended E02 counts as watched, and the card offers E03 as "Ver", not as a resume. One open question is whether E03, having just started, leaves a resume point that would make the card read "Continuar". I still need to check that. Then I clear PlayerHolder.lastUrl, tap the card's button, and assert the URL ends in 30113.mp4. Clearing first makes sure that URL comes from the tap and not from the earlier autoplay.